The AppPrefs class, like other source files in the project, is indented with four spaces while the codebase is moving to tab indentation. The file should use tabs so formatting is consistent and future edits don't produce noisy whitespace-only differences. Behavior must stay identical.

AppPrefs is a small final class with a static instance, a private prefs() that fetches the "app" SharedPreferences through AppContext.get() in mode 0, a putLong that writes with apply(), and a contains check. Its member lines are indented with four spaces. Related files such as VipHelper, LocalServer and AddExpressCallback are being converted to tabs in the same pass, so this file should match them. Some of those files also merge single imports into wildcard imports. AppPrefs has only one import, so there is nothing to merge here.

I will change only leading whitespace: each four-space level becomes one tab, and every token stays as it is. I will not rename anything or touch the prefs name or the apply call. Formatting cannot change behavior, so a test only needs to confirm the code still compiles and that putLong followed by contains still reports the key as present.